Every list fragment calls setupLayoutManager with a bare 1 for the orientation. Readers can't tell that 1 means vertical, and a mistyped value would slip past review. Each call site should state the vertical orientation by name so the intent is clear and consistent across the app.

Right now PostFragment, and the same pattern in NewsFragment, RecoFragment, CommentListFragment, MyListFragment, MyPostFragment, MyMessageFragment and the car fragments, passes the literal 1 as the second argument to setupLayoutManager. It is built the first time extraData is null in onItemsChanged, or unconditionally in the car fragments. The literal 1 is what LinearLayoutManager.VERTICAL holds, so swapping in the named constant does not change behaviour. It makes the intent readable, and it removes the doubt over whether 1 might mean a span count or something else the helper in BaseListFragment accepts.

I would rather reference the framework constant than add a project-level constant or an overload without the parameter, because the constant already exists and says exactly what's meant. Each file that lacks the LinearLayoutManager import needs it added. This is a pure refactor, so there is no new test. At most I'd check that each list still scrolls vertically, and I still need to look at how setupLayoutManager interprets its second argument.